The templates test checks that a template picture shows the server's placeholder by comparing one pixel for exact equality. Glide's disk cache stores a scaled JPEG copy whose colour is a step off, so the check can fail when the picture is actually correct. It should tolerate that, as the main tabs test already does.

AeTemplatesTest decodes stubs/server/files/placeholder.png and waits until pixel (0, 0) of the picture's bitmap equals the served pixel exactly. It also casts the drawable to BitmapDrawable with no check, so it probably throws while a placeholder or other drawable is showing. Glide's disk cache keeps a scaled JPEG copy, and a copy loaded from it differs by a little in each channel, so exact equality can fail on a correct picture. MainTabsTest has a private showsServed that checks the drawable type and allows a difference of less than 4 per channel.

Rather than copy that helper, I'll move it into Screens as a public static showsServed(ImageView) that decodes the placeholder itself, and have both tests call it. MainTabsTest drops its private copy, its local served value and the imports these used. AeTemplatesTest keeps MakeFixture.waitFor and its size check, and loses the BitmapFactory and BitmapDrawable imports. The test should still fail when the picture never loads or has a clearly different colour.